When the Dart side calls "getConfig" or "getConfigs" on the config method channel with arguments that are not a map, the native handler returns without answering. The Dart call's future never completes. The caller should instead get a clear error it can catch.

In onMethodCall, both the "getConfig" and "getConfigs" branches check whether methodCall.arguments is a Map, and if it is not they simply return. The MethodChannel.Result is never answered, so the Flutter-side future waits forever. The caller gets no exception to handle and nothing tells it the call was malformed. The happy path does reply; it reads "namespace", "key" and "defaultVal" and looks up the value. Only the guard branches leave the call hanging.

I'll call result.error in each guard before returning, with a code of "INVALID_ARGUMENT" and a short message saying the arguments must be a map. That surfaces on the Dart side as a PlatformException. I prefer this over result.notImplemented, because the method does exist and only its input is wrong. I also prefer it over returning a default value with success, which would hide the bad call. I'll leave the rest of the handler alone, although missing keys inside a valid map probably deserve a separate look. A test should send non-map arguments, such as null or a string, to each method and check that an error with that code comes back rather than no reply.